The settings screen opens the user agreement and privacy policy pages from a fixed server address. Other screens point at other addresses. So these pages can come from the wrong server, or from one that differs from the configured API host. They should always follow the app's configured host.

Right now SettingActivity's userAgreement and privacy each pass a full URL literal to webUrl, ending in danye_content?id=2 and id=3. The server part is fixed in the string. The mine fragment, login, register and agreement popup screens also hardcode this page path, and the hosts differ from screen to screen. That is the cause of the drift. The common net package already defines BASE_URL_WEB as the host plus that same path up to "id=". It is moving from a const to a value read from a system property. So I'll import it and append only the page id: "${BASE_URL_WEB}2" and "${BASE_URL_WEB}3". The title strings and webUrl call stay as they are.

I'm avoiding a separate per-screen constant, because that would just bring the drift back. BASE_URL_WEB is no longer const; string templates still work with it, but it can't be used in annotation arguments. That doesn't matter here. The other screens need the same edit. A test should click each entry and check that the started WebActivity's URL equals BASE_URL_WEB plus the expected id.